The null checks and equality comparisons in this share-poster composable, and in the rest of the app, go through a project-local Preconditions helper in the v4 package instead of Kotlin's standard runtime intrinsics. That helper takes its arguments in the reverse order from the standard calls, which makes the code confusing to read, keeps the code inconsistent, and makes it easy to swap value and name by mistake. The app should use the standard Kotlin runtime checks everywhere. Behaviour should stay the same.

Right now the Card content lambda and the Button content lambda in SharePosterLambda each check their receiver with Preconditions.checkParameterNotNull, which takes the name first and the value second. The layout block decides whether to write the composite key hash by testing composerImpl.inserting or !Preconditions.areEqual(rememberedValue(), keyHash). These are the same null and equality checks that kotlin.jvm.internal.Intrinsics already provides, but with the argument order reversed, so anyone comparing this code with other Kotlin-on-JVM code has to flip the order in their head.

I'll move each call site to Intrinsics: checkNotNullParameter(value, name) and Intrinsics.areEqual. I considered fixing Preconditions itself, but rewriting the call sites is simpler. Other files use the same helper, and they need to end up in one consistent style, so I'll do the same rewrite there. Those files include ShareScreenContent, RetryCopyLambda, UploadRequest, LoginRequest and CreateOrderItemInput, and ShareScreenContent also needs checkNotNullExpressionValue. The v4.Preconditions import stays here for now because other members in this file may still use it. I'll check whether it becomes unused and can be dropped.

The risky part is the argument swap. If the receiver name ends up in the value slot, the check never fails, and a real null gets through unreported. The receiver names "$this$Card" and "$this$Button" must stay exactly as they are in the messages. areEqual has to keep its null-tolerant equality so that the key hash is written only when it is missing or different. A test should pass a null scope and assert that the exception names "$this$Card". It should also confirm that recomposing with the same key hash does not call applyCompositeKeyHash again.